Several classes in the payment and booking screens use placeholder names for locals and parameters, such as str, string and i2. Readers cannot tell from the names what these values hold. The ask is to rename them so the code reads clearly, without changing any behaviour.

In QuickpayHeaderModel, hashCode copies headerTitle into a local named str and returns its hash, or 0 when it is null. bindViewHolder takes an int parameter called i2 that it never reads. It sets the header text from headerTitle on every bind. Neither name says anything. I will rename the local to title and the parameter to position, because that is the adapter position the FlexibleAdapter passes in. Renaming a parameter in an override does not change the signature. The null check in hashCode and the text binding stay exactly as they are.

The same cleanup applies to the other files that use str, string or i. The new names should describe the content, such as balanceField, costText, message or messageResId, and the existing comments that mention the old names need updating. Nothing observable changes, so no new tests are needed. A test that the header's hashCode matches its title's hash, and is 0 for a null title, would be worth adding.